Callers that work with EPub word locations look up identifiers and verse data under different names, such as block id, block row id, spine item id, or whether a verse is attached. Today that code does not compile against this class. It should work with the accessor names it already uses, without rewriting every caller.

Today otEPubWordLocation exposes getBlockNumber, getSpineItemId and isNear. It also holds a verseLocation field. Some callers probably ask for the same facts by other names: getBlockId, GetBlockId, getBlockRowId, GetSpineItemId, HasVerseLocation, GetVerseLocation, and an equalsLocation that takes a range. Rather than change those callers one by one, I will add thin final forwarders that delegate to the existing methods. This keeps one implementation of each behaviour. Each block-id variant returns getBlockNumber, and equalsLocation just calls isNear with the same range. The verse accessors read the field directly, so a missing verse gives false or null and does not throw.

otEPubLocation and otVerseLocation are getting the same kind of aliases, so the names should match across the classes. A test should check that each alias returns the same value as the method it wraps. It should cover HasVerseLocation both with and without a verse attached, and check that equalsLocation agrees with isNear for the same range.